The coin-subscribe VIP item no longer matches the holder contract the other pay-list holders use. It overrides a count/height hook where the list now asks for remaining countdown time. It also uses release, inflate and countdown entry points that the SVIP holder no longer offers. Bring it in line so the VIP card's countdown, exposure tracking and teardown keep working alongside its sibling holders.

Right now `CoinSubscribeVipHolder` reports `vipHolder?.extraHeight` from `getItemCount()`. It hands the countdown over by assigning `countdownView`, binds with `inflateHolder`, frees with `release()`, and calls `getCurrentVo()` on exposure. `ChapterPaySvipHolder` now exposes `getLeftTime()` instead of `getExtraHeight()` and `onViewDestroyed()` instead of `onDestroyView()`. The sibling holders (`SubscribeCardHolder`, `CoinActivityZoneHolder`) override `getLeftTime()` and pass `countDownListener`. So this holder has to follow the same names rather than keep a parallel set.

I'll keep the existing null-safety. Until `bindClickListener` creates the vip holder, `getLeftTime()` returns 0 and release and bind do nothing. Styles other than 3, 4 and 5 still pass null to `bind`. The countdown is wired through `setCountDownListener(countDownListener)`, which I'd still check against the base class field name. The KDoc on the override still talks about extraHeight as the count, so that wording needs a look. A test should pin that `getLeftTime()` is 0 before binding and follows the vip holder's `leftTime` afterwards. It should also show that teardown reaches `onViewDestroyed()`.